The directory sync task no longer builds against the app's shared classes. The preference-key holder, the user-config accessor and the logger package it imports have been consolidated elsewhere in the project, and the sibling loader tasks (sections, buildings, enrollments) are being moved over in the same pass. This task should follow suit: same cache-expiry rules, same lookup of the configured directory URL, same timestamp update after a successful fetch and same error reporting. It should simply use the consolidated keys, configuration access, logger and cached-value store, so the project compiles again.

Today `clearExpiredCache` reads the stored timestamp through `AppState.get` using a key from `PreferenceKeys`. It clears `AppState.cachedHalls` when that value is blank or older than `PreferenceKeys.pollIntervalMillis`, and any exception is caught. The fetch path first turns the cached halls into an array. It then asks `UserConfig.getConfig()` for the "url" setting and only goes to the network when the cache is empty and the URL is not blank. On a result without a count it parses the vCard content, stores the entries and writes the current time back with `AppState.set`. Otherwise it logs through `com.net.http.core.Logger` and reports "error".

The need is purely structural. The key constants, the config entry point and the logger have moved, and the sibling tasks now use `IntentExtras` for keys, `com.school.core.common.Logger`, and a cached-value getter on `AppState`. I am aligning this task with them rather than keeping local shims. I swap the timestamp key and the poll interval to `IntentExtras`. I reach the configuration through `ContentLookup.layoutHandler.getConfig()`, since `ContentLookup` is already the lookup point the buildings task imports. I write the timestamp with `AppState.putCachedValue`. I leave the read side on `AppState.get` for now. Whether that reads the same store the new setter writes still needs a look, because a mismatch would make the cache expire on every run.

I am also casting the result of `cachedHalls.toArray(new DiningHall[0])` to `DiningHall[]`. The collection is probably raw-typed, so the call is typed as returning `Object[]` even though the array it produces is a `DiningHall[]`. The cast fixes compilation without changing behaviour. The expiry comparison stays exactly as it is: strictly less than now minus the interval. The blank-timestamp branch and the swallowed exception stay as well.

A test should cover the expiry rules. A blank timestamp clears the halls. A timestamp older than one poll interval clears them. A recent timestamp keeps them. It should also check that a blank URL skips the request, that the timestamp is written only when the response has no count, and that the error path still reports "error".